Regular expressions go wrong in a few plain cases. A predefined class or set that follows a negated one, as in `\D\d` or `[^a]\d`, does not match what it should. A pattern like `[a-z]+` can match characters that lie outside every set, such as CJK text. A `.` inside a pattern with many alternatives misbehaves. Asking the automaton for the states reachable from a state also comes back empty. These patterns should match exactly the characters they describe, so the matcher can be relied on.

The symptoms point at the pattern compiler and at the mapped automaton. After a negated class such as `\D` or `[^a]`, the next class is apparently still treated as negated, so `\D\d` accepts "ab" instead of "a1". The likely cause is negation state that carries over from one class to the next. The fix is to make each class or set decide its own polarity rather than patching individual call sites. Characters outside every named set probably fall into a catch-all input class that some sets wrongly include, which is how `[a-z]+` can match CJK text. `.` has to stand for every input class, including that catch-all. With five alternatives, one of them being `.z`, it apparently loses some classes. I still need to check how those classes are counted and sized. CWMappedFA.ToStatesFromState seems not to add anything to the CWFastSet it is given.

The tests should pin each of these down. `\D\d` must accept "a1" and reject "ab", and `[^a]\d` must accept "b1". `[a-z]+` must find nothing in CJK text. The alternation pattern must accept "az" and "gh" and reject "ax". Collecting ToStatesFromState over every state of the automaton for "ab" must give a non-empty set.